The "my TV shows" screen misbehaves around refreshing show updates and around being recreated. Each show's next-episode check starts its own network queue, so a long list leaves many queues running. If a reply arrives after the screen is gone, saving it to the database can crash, because the screen no longer has a context, and the database helper is never closed. When the system rebuilds the screen, for example after process restore, it comes back without its list. Updates should still be saved when they arrive late, without piling up queues, and a rebuilt screen should show the user's shows.

Right now getUpdateFor calls Volley.newRequestQueue(getContext()) on every call, once for each show being refreshed. Each call builds a fresh queue with its own dispatchers, and nothing stops them. The response listener eventually reaches updateDBFor. That method builds a DatabaseHelper from getContext(), opens the database, runs an update on "mytvshow" and leaves the helper open. getContext() returns null once the fragment is detached, and a reply can easily arrive after the user leaves. The adapter also takes tvShowArrayList as it is. That list is kept by reference rather than put in the arguments, so a fragment the system recreates gets null.

I'll keep one RequestQueue field on the fragment, created lazily the first time getUpdateFor runs, and send every show's request through it. DetailActivity and SearchActivity stop their queues in onDestroy, but I deliberately don't do that here. The point of the refresh is that a late update still lands in the database after the fragment is gone, so this queue stays running. The comment about "a new request queue for every show" becomes wrong and should shrink to the caching note. For the database write I'll use Application.context, which outlives the fragment. I'll also close the helper right after the update so each write doesn't leak an open connection.

For recreation, onCreateView falls back to Application.myTvShowArrayList when the list is null. That is the shared list the screen is normally given, so a rebuilt fragment shows the same data. TopTvShowsFragment needs the same fallback, choosing SearchActivity.searchResults or Application.topTvShowArrayList depending on who created it. One edge case remains: the queue is still created with getContext(). That holds only while getUpdateFor is called during the attached lifetime, which it probably is, but I still need to check the call sites.

A test should check three things. The number of network dispatcher threads should not grow with the number of shows refreshed. A response delivered after the fragment is detached should still update the row without crashing. A fragment recreated through the FragmentManager, with no list passed in, should display the shared list.